BaggageHeaderWriter, the writer that builds the baggage header, is tied to a raw io.opentelemetry.compat.BiConsumer and takes untyped Object arguments that it casts by hand. It also touches an unclear static list on W3CBaggagePropagator. Make it a plain, typed java.util.function.BiConsumer over String and BaggageEntry, so callers such as the trace propagation interceptor can pass it straight to the baggage's forEach.

Right now BaggageHeaderWriter implements the raw compat BiConsumer. Its accept(Object, Object) casts the first argument to String and the second to BaggageEntry. It then reads W3CBaggagePropagator.OooO00o into a local list that nothing uses, and appends key, "=", and so on to the shared StringBuilder. That unused read is the only reason the class depends on W3CBaggagePropagator and List. The casts exist only because the interface is raw. I'll switch to java.util.function.BiConsumer<String, BaggageEntry> with a typed accept(String, BaggageEntry) and drop the dead list read along with its imports. The body that writes into val$preAllocatedBaggageHeader stays as it is.

HeaderJoiner gets the same treatment with <String, String>. The interceptor's forEach call moves from BaggageEntryAppender to BaggageHeaderWriter, so whatever else still references BaggageEntryAppender probably needs a look. A test should feed a baggage with two entries, one with empty metadata and one with non-empty metadata. It should assert that each entry comes out as key=value, that ";metadata" appears only for the non-empty case, and that keys and values are not escaped.